Several Robolectric UI tests (person info, drawer, share, compare) each repeat their own steps for entering the own profile. They wait on different conditions, and some skip waiting for the save. I want one shared, reliable way to create it so the setups agree and stop drifting.

Today each test does the own-profile setup inline. It opens My profile through the drawer, waits, fills the form and saves. The waits differ. PersonInfoTest checks that the page is a PersonListFragment with a PersonEditDialog tagged "" in its child fragment manager. DrawerTest checks that the page is a PersonListFragment and that Ui.dialog() != ask. ShareTest waits for any showing dialog. CompareTest never waits for the CURRENT person to reach the database before it adds more persons, which is probably racy. DrawerTest also enters Max Roe, 1980, while the others use Ann Fox.

I'll put one static helper in Ui, addOwnProfile(main). It uses PersonInfoTest's stricter wait, because that names the own-profile dialog exactly, where "any dialog" could match a stale one. It then fills in Ann Fox, born 15 March 1990, and blocks until personsByPersonStatus("CURRENT") returns one row. All four tests call it, and PersonInfoTest drops its now-unused PersonEditDialog import. DrawerTest switches from Max Roe to Ann Fox, so I still need to check that its later assertions, such as the "Zodiac My profile" title, don't depend on that name or date.